Building the JSON-like row data for result sets and record vectors is slower than it needs to be. Every Timestamp or date cell makes its own copy of the shared date formatter before formatting. Large grids with many date columns pay this cost over and over. Rows should be generated without that per-cell overhead, and the date text produced should stay exactly the same.

There are two places that build rows into a StringBuffer: one loops over a ResultSet, the other over vctRecords. In both, each date or Timestamp value is formatted through a fresh clone of the shared dateFormat, made inside the innermost loop. The clone is probably there because DateFormat is not thread-safe and the shared instance must not be touched directly. Cloning per cell is overkill, though. Inside one method call the formatter is only used by the current thread, so one clone per call gives the same isolation.

I'll make a single local copy, storeDateFormat, in each method right after sbDataRows is created. Every cell in that call reuses it. I'm keeping the clone rather than using dateFormat directly, because that would bring back the risk of sharing it across threads. The output should be unchanged, since the clone has the same pattern and time zone as the original. A test should check that date and Timestamp cells, including null ones in the ResultSet path, render the same as before across several rows.